The RSS handler's SAX callbacks and catch blocks use meaningless names. The namespace argument to startElement and endElement is called s. The caught exceptions are numbered e2 through e5, which makes the parser harder to read and review. I'd like the names to say what they hold, consistent with the naming cleanup going on across the codebase. The handler must parse and store feeds exactly as it does now.

In startElement and endElement the first parameter is the namespace URI that DefaultHandler passes in, but it is named s. Neither method seems to read it; both work from qName. I'll rename it to uri so the signature says what SAX delivers. In endElement the catch clauses name their exceptions e2, e3, e4 and e5. Those clauses are siblings or sit in separate nested tries, so their scopes never overlap. They can all simply be e, which matches the first SecurityException catch. The inner ParseException catch around the pubDate SimpleDateFormat parse sits inside the outer try, but no enclosing e is in scope there, so reusing the name compiles. Since these are only renames, behaviour should be unchanged.

I'm deliberately not touching logic in this pass. The comments already describe two quirks. The buffer resets at every opening tag, so text before a nested child is lost. The item is never cleared, so later channel tags land on the last item. Fixing those is a separate behavioural change. The other files getting the same treatment are ResultsFragmentFactory, FetchFeedTask, FetchFeedDetailsTask, AppPreferences and ActionChooserDialogFragment, plus FeedManager's GetFeedInfo becoming getFeedInfo. That last rename needs its call sites checked. A regression test should parse a small RSS sample and confirm that titles, links, pubDate and content are filled in as before.